The thread-list view factories still build rating bars, seek bars and switches through project-local wrapper classes, and they still declare themselves as a project-local three-argument function type. We want them to use the standard AndroidX AppCompat widgets and Kotlin's own three-argument function type. The wrappers add a layer nobody else understands, they diverge from what the rest of an AppCompat app expects, and they keep dead helper types alive. The factories should create the same kinds of views from the same arguments, and remain callable as ordinary three-argument functions.

ThreadListUiBrickSlotFactory2 is an object that extends FunctionReferenceImpl with arity 3, pointing at ViewCreation.createView(Context, int, int). It also implements TriFunction. Its invoke takes three untyped arguments and casts them to a Context and two Numbers, and those casts throw on anything else. With the style values it walks a long chain of class comparisons against BrickSlotView and builds the matching widget. Without them it builds the widget from the context alone. Several of those branches go through CompatRatingBar, CompatSeekBar and CompatSwitch rather than the framework or AppCompat classes, and the result is always cast to BrickSlotView.

The need is to drop those in-house wrappers in favour of the real androidx.appcompat.widget classes. AppCompatRatingBar and AppCompatSeekBar take a context, an attribute set and a defStyleAttr. They have no defStyleRes overload, so the styled branches keep passing only defStyleAttr, the same as the wrappers did. For SwitchCompat the comparison already checks SwitchCompat::class.java, so the natural fix is to construct SwitchCompat itself, with the three-argument form in the styled branch and the context-only form in the plain branch. The plain branch keeps its existing folding: RatingBar or AppCompatRatingBar both yield an AppCompatRatingBar, and the same holds for the seek bars. Plain framework RatingBar and SeekBar in the styled branch still get the four-argument constructor.

For the function interface, I could keep a local TriFunction. But invoke already has the exact shape of Kotlin's Function3<Any?, Any?, Any?, Any?>, and FunctionReferenceImpl declares arity 3. Implementing the standard interface makes the object usable wherever a plain three-argument Kotlin function is expected, with no adapter. The alternative the code suggests is to keep the wrappers and only rename imports. That would leave the extra layer in place and fix nothing.

On edge cases, BrickSlotView is probably none of the listed widget classes, so in practice both paths likely end in FallbackViewFactory. It gets both style values in the styled path and only the context in the plain path. That means the swap mostly changes which classes are referenced, not what is returned for this object. The ClassCastException behaviour on bad arguments or a non-BrickSlotView result stays as it is. The comment in the styled else branch still names CompatSwitch. It now describes something the code no longer does, so it is worth a look.

The same edit has to go into the sibling factories, ThreadListUiBrickSlotFactory1, ThreadListUiViewStubFactory and ThreadListUiRecyclerViewFactory, and probably into others built the same way. Each needs its imports switched to the AppCompat classes, TriFunction replaced by Function3, and the wrapper constructors replaced. After that I still need to check whether anything else refers to CompatRatingBar, CompatSeekBar, CompatSwitch or TriFunction before those types can go. The module must also depend on AppCompat, which the existing SwitchCompat reference suggests it already does.

A test should call invoke with a real Context and two Integers and check that a BrickSlotView comes back. It should also check that a non-Context first argument, or a non-Number style argument, throws ClassCastException. It should assert that the object is a Function3 and reports arity 3. For the widget branches, a similar factory keyed on AppCompatSeekBar or AppCompatRatingBar would confirm which constructor is used, though that may be more than this refactor needs.